The player view no longer builds against our tuned bottom sheet behaviour. That behaviour class is now generic over the view it manages. The player view still refers to it as a plain, non-generic type. It also reads and writes the sheet's state, peek height and other settings with property syntax that the class does not offer under those names. Please bring the player view back in line with the behaviour's real API, so the project compiles again. Hiding, collapsing, expanding on tap and peek-height animation must keep working exactly as they do now.

PlayerView finds its sheet behaviour by checking the CoordinatorLayout.LayoutParams behavior against TunedBottomSheetBehaviour, stores it in sheetBehaviour and then drives the sheet from several places. Taps on the view and on the txtLenTotal text in every expanded and collapsed layout set the state to STATE_EXPANDED. updateSheetState hides the sheet and zeroes the peek height when there is nothing to show. Otherwise it moves a hidden sheet to STATE_COLLAPSED and restores the stored peekHeight. animatePeekHeight skips animation while the sheet is hidden. All of this is written as if the behaviour were a Java class with getters and setters, using state = ..., peekHeight = ... and isHideable = true.

There are two causes. First, TunedBottomSheetBehaviour is declared with a type parameter V : View, and Kotlin does not accept a bare generic class as a type, either in the field declaration or in the is check. Second, the synthetic property syntax Kotlin gives to Java getter/setter pairs does not apply to a Kotlin class. On this class, state and peekHeight are probably internal fields, and changes to them go through setState and setPeekHeight, which likely do more than assign (settling, layout). Writing to them as properties would either fail to compile or skip that logic.

For the type, I use the star projection TunedBottomSheetBehaviour<*> in both the field and the when branch. I could pin V to PlayerView or FrameLayout, but the behaviour comes out of layout params where the generic argument is erased. None of the calls PlayerView makes depend on V, so a projection is the honest type and avoids an unchecked cast. For state and peek height, I call setState, getState and setPeekHeight explicitly. The class already has its own state member, so it cannot also have a public Kotlin property with that name. Explicit calls keep whatever side effects the setters carry.

Hideable, draggable and the state callback are different. PlayerView uses them as plain settings. So the behaviour gets small public accessors named the way PlayerView already uses them (isHideable, isDraggable and a callback property typed as TrackMapper), backed by its existing hideable, draggable and callback fields. It also gets a public getState. That keeps the PlayerView side of those lines unchanged. The other files that use the behaviour still need a look, in case they relied on the old non-generic form.

The behaviour must not change. updateSheetState keeps its exact condition: l.m() is null, or l.k().needsNotification() holds while l.n() is null. A hidden sheet is only moved to collapsed when it was actually hidden, so an expanded sheet stays expanded while the peek height is reset. animatePeekHeight still compares against STATE_HIDDEN with the same != check. Because sheetBehaviour is still used with !! in updateSheetState and animatePeekHeight, calling them before the view is attached to a coordinator still throws, as it does today.

A test should first confirm the module compiles. Then, with a PlayerView inside a CoordinatorLayout using the tuned behaviour, it should check these points. An l_2 with a null m() leaves the sheet hidden with peek height 0. A valid one brings a hidden sheet to collapsed with the stored peek height. Tapping the view or txtLenTotal expands the sheet. Calling animatePeekHeight on a hidden sheet leaves it untouched.